When I come back to the user list, it is sometimes empty even though users exist. Also, the "unedited" section header disappears once I scroll away from it and back. The list should always show its users when the screen returns, and the header should stay above the first unedited user while scrolling.

In `onStart` the adapter is created once and attached to `mListView`. On later starts the code only calls `notifyDataSetChanged`. If the fragment's view has been rebuilt, `mListView` is probably a new ListView with no adapter, so nothing is drawn. I'll keep reusing the one `UserInfoAdapter` over `mUserList` but attach it to the current `mListView` on every start before redrawing. I'm not recreating the adapter, because its state has to carry over between starts.

In `getView`, `firstUnEdit` marks the first unedited row and shows the header there. After that, any other row with `position != 0` hides the header. When that first row is scrolled off and rebound, `firstUnEdit` is already false, so its header gets hidden. I'll record that row's position in a new field when the header is first shown, and also exempt it from the hide branch. Position 0 keeps its existing handling. One thing still needs a look: the flags are probably not reset when `mUserList` changes, so the stored position could go stale. A test should scroll the header row out of view and back and check the header text, and should also check that the list is populated after the fragment's view is recreated.